The probing composition local can be reached under two names: LocalProbing and a lowercase alias, localProbing, that the tutorial and shots scenes use. Keep one name, LocalProbing, everywhere, so that readers and callers find a single, conventionally named local. How the scenes behave must not change.

Right now LocalProbing is a staticCompositionLocalOf defaulting to false. localProbing is just a second val pointing at the same object, documented as the name the tutorial scene provides it by. ShotRun provides localProbing as true around its 1440 by 900 probe scene. A comment on the 2880 by 1800 preview scene also refers to localProbing. TutorialRun's runRoot does the same provide and has a matching comment. Because both names resolve to the same object, switching callers to LocalProbing changes no behaviour. The probed scene still reads true, and the high-resolution scene still reads the default false.

I'm deleting the alias rather than keeping it deprecated. It is internal, so every user is inside this module, and each one gets renamed to LocalProbing. I also need to search the other files for any remaining references to localProbing so the build does not break. A test should confirm that probes are still recorded only in the probed scene and not in the preview scene.